Offline downloads get mixed up between titles and between patrons. If a patron pauses one download and another of theirs finishes, the paused one drops out of the app's tracking. Clearing expired loans for one patron can delete another patron's downloads when one ID begins with the other, such as patron 11 and patron 1111. A download service started without the app's context comes up silently and only breaks on its first command. Each download should be tracked by its own ID, cleared only for its own patron, and a misconfigured service should fail at startup.

In DownloadDashService, every call that adds a download registers a fresh DownloadManager.Listener. Each listener closes over the downloadRequest it was created for. In STATE_DOWNLOADING and STATE_COMPLETED it writes to or removes from OfflineVars.dashDownloads under that captured id, not under the id of the download that changed. With two downloads queued there are two listeners. When 2001 completes, the listener registered for 2002 also fires and removes "1111/2002" from dashDownloads, even though 2002 is only paused. The fix is to key every update on download.request.id and to register one listener per manager, guarded by a flag. The manager already reports which download changed, so a per-request listener has nothing to add. It only multiplies callbacks.

The expired-loans sweep keeps a download when its product id is in the kept set and otherwise removes it if request.id.startsWith(userId). Ids have the form "user/product", so patron "11" matches "1111/2001". I can compare the segment before the first slash with userId exactly. I could append a slash to the prefix, but splitting mirrors how the product id is already taken from the last segment, so both ends of the id are read the same way.

onCreate catches any exception from setting up the download manager, logs it through Timber, and carries on. The service then exists with no usable manager, and the first command fails far from the cause. I'll rethrow after logging so creation itself fails. The test expects a NullPointerException when OfflineVars.mainContext is null, which is probably what the manager setup throws there. I should confirm that before relying on the exception type.

There are two smaller lifecycle issues. Every onStartCommand posts another self-rescheduling handlerTask, so reporting loops pile up with each command. I'll clear pending callbacks before posting, keeping one reporter alive. onDestroy leaves those callbacks and the handler thread running. Once a test creates several services, leftover loops would keep firing, so onDestroy should remove callbacks and quit handlerThread. That is also why the existing offline test should now call service.onDestroy() at its end.

The new test first builds the service with mainContext null and asserts the throw. It then restores the application context, uses a fresh download cache, and sets a new ExoDatabaseProvider. It sends ACTION_ADD_DOWNLOAD for 2002 and then ACTION_PAUSE_DOWNLOAD for 2002 while no validated network exists, so 2002 cannot progress. It then marks the active network as validated, adds 2001, and reads a DefaultDownloadIndex until 2001 reaches STATE_COMPLETED. After idling the main looper, "1111/2002" must still be in dashDownloads. That pins the per-id tracking, because the old shared-closure listener would have removed it.

Next the test sends ACTION_CLEAR_EXPIRED_LOANS for patron "11" with no kept ids. Then it sends one for "1111" keeping "2001". It waits until 2002 disappears from the index and asserts that 2001 is still completed. If the prefix bug remained, patron 11's sweep would already have removed both downloads, so the final assertion would fail. The test ends by destroying the service and restoring the saved mainContext, so later tests see the original state.